The eye-height cross drawn by the Hitbox module always takes the hitbox colour, so it can't be told apart from the box and users can't style it on its own. The cross should instead use the eye height colour setting while keeping its faint 0.2 alpha, and the box colour must still be restored for the next entity.

When showEyeHeight is on, the loop draws a cross at eyeY, which is y plus entity.func_70047_e(). It is two lines through the box centre that reach 0.1 past each side. Before drawing, it calls GL11.glColor4f(cr, cg, cb, 0.2f), reusing the box components and changing only the alpha. The box and the cross therefore always share a hue, and the eyeHeightColor setting has no effect on this code path. The fix is to read eyeHeightColor.getRGB() and unpack red, green and blue with shifts of 16, 8 and 0, masking with 0xFF and dividing by 255. The 0.2 alpha stays hard-coded, so any alpha in the setting is ignored on purpose.

The reset after tessellator.func_78381_a() matters more now. Before, it only moved the alpha from 0.2 back to 0.4. Now it also has to bring the RGB back to cr, cg, cb, because the next entity's box relies on the colour set before the loop. I keep that call and update its comment to say so. A test should check that the cross takes the configured eye colour at 0.2 alpha, and that the box drawn afterwards, including the next entity's, is back to the box colour at 0.4.